Calling shutdownAllBundles or makeSystemBundleActive on RemoteClient before the bundle list has been built throws a NullPointerException. Both should treat a missing list as empty and do nothing harmful, so shutdown and system-bundle activation work at any point in the client's lifecycle.

Right now shutdownAllBundles calls bundles.iterator() on the field directly, and makeSystemBundleActive loops over bundles.size() and bundles.get(i). When no bundle list exists yet, the field is probably null, so both methods fail with a NullPointerException. The comment on shutdownAllBundles already admits this. The class has getBundleVector(), and I expect it returns an empty list when nothing has been built. I still need to confirm that it never returns null and that calling it has no unwanted side effects, such as triggering a remote fetch.

So the fix is to read the list through getBundleVector() in both places and not add null checks at each use. That keeps every access going through one place. In makeSystemBundleActive the getter runs on each loop step, which is fine as long as it is cheap and returns the same list each time. With an empty list, shutdown skips everything, and the system-bundle search finds nothing and leaves systemBundle null. I need to check that the code after the loop handles that null. The comment should say the empty-list behaviour instead of the exception.

Tests should call both methods on a fresh client and expect no exception. They should also confirm that bundle 0 stays untouched during shutdown when a list exists.